The after-sales refund form and the return-shipping screen have gaps. A refund amount of just "." is not handled properly, and after a refund reason is picked the form does not insist on a refund type. On the return-detail screen, the courier should come from its picker rather than free typing. Users need clear field errors, and the courier shown must be what they confirmed in the picker.

The apply screen already rejects an amount above the total ("退款金额不能大于总金额!") and an empty reason ("退款原因不能为空!"). Its handling of an input that is not a number, like a lone ".", is probably a bare numeric parse that throws or slips through. I want that input caught before the comparison with the total, with the error "请正确填写退款金额!" set on the amount field. I also want a refund type check after the reason check, with "退款类型不能为空!" set on the activity_shenqing_shouhou_tuikuanstyle field. Picking a reason goes through a popup window (for example the tuikuan_gui item). So the order of checks matters: amount, then reason, then type. Each error should sit on its own field, so the user fixes one thing at a time.

On Tuihuo_Detail, the courier text in wuliugongsi should be filled only through the picker. Tapping the field shows the wuliu_all panel, and sureBtn_wuliu writes the chosen name back. The test should open the picker, wait for the panel to be visible, confirm without changing anything, and expect "顺丰速运". So I still need to check that this is the default selection. The rest of the flow stays as it is: the tracking number, then commit, then the toast "当前不需要寄回商品".